The bold, underline and italic buttons in the reader's font settings reach the style setters through instance methods on the settings screen. Those toggles should go through the screen's own static entry points, so the click listener matches how the other settings code calls into its activities.

Today the click listener handles font_bold, font_underline and font_italy, plus their _selected variants. It works out the new state from whether the matching style in settingFontType.settings is null. A null style means the style is off, so the click turns it on. It then calls setBold, setUnderline or setItalic on the settingFontType instance. I keep that toggle logic exactly as it is, the null check and the paired button ids included. Only the call target changes, to static applyBold, applyUnderline and applyItalic methods on SettingFontType that take the instance as their first argument.

Other code works the same way. Sibling listeners like ClearCacheTask call static ClearCacheActivity methods, and SettingOther passes its activity into static helpers. I need to make sure SettingFontType actually defines the three static methods with matching signatures, and that no other callers still use the old instance setters. A test should check that each button flips its style from null to set and back, for both ids.